The cache-directory accessor in Util is named getCUO_CACHE_HOME_DIRECTORY, which looks like a constant and breaks the camelCase convention used everywhere else. A few local names are also inconsistent, such as channelThumbNailImageDirectoryPath in the file-cleanup code and resourceID in the object loader. I want these names brought in line with normal Java naming across the callers that use them, with no change in behaviour, so the code reads consistently and the next person doesn't copy the odd spellings. Every call site has to be updated so the project still compiles.

In FileDeleter, deleteUnnecessaryChannelThumbnailImages builds a path under Util.getResourceDirectoryPath() and keeps it in channelThumbNailImageDirectoryPath. That local is used twice: once to list the directory, where a null from File.list() is treated as empty, and once when passing the doomed names to deleteFiles. The marker and object key cleanup loops each build a path from Util.getCUO_CACHE_HOME_DIRECTORY() plus the key and record the key as unnecessary when no such file exists. None of this logic is wrong. The only problem is naming: the accessor is spelled like a constant, and the local has a stray capital N.

I'm renaming the Util method to getCuoCacheHomeDirectory instead of adding a new method and keeping the old one as an alias. Keeping both would leave the inconsistency in place. Because this is a plain rename, every caller has to move in the same change: getResourceDirectoryPath and getContextPath inside Util, both loops here, and probably other call sites I still need to search for. The compiler will catch any I miss. The local rename to channelThumbnailImageDirectoryPath has to cover both of its uses in that method.

While I'm in these files, I'm doing a few neighbouring cleanups that keep behaviour the same. I'm renaming resourceID to resourceId, replacing a "%@" format token with "%s" in a warning log, and dropping a redundant new String copy and two redundant casts. I'm also giving the onOff parameter a meaningful name and replacing the literal 1 animation duration with ARActivity.ASC_UI_ANIMATION_DURATION; I still need to check that this constant's value matches the 1 it replaces. No new test is needed for the renames. The existing cleanup tests should still pass: keys without a matching file in the cache home are removed, and a missing thumbnail directory results in nothing being deleted.